The cached queue-item lambdas in OrderQueueLambdas are still built with the old app-local ComposableLambda type rather than the Compose runtime's ComposableLambdaImpl. That leaves the app split across two lambda types. Bring these statics onto the runtime class so the app compiles against one lambda type.

Right now OrderQueueLambdas imports app.runtime.lambda.ComposableLambda and builds queueItemOne and queueItemTwo with the arguments in the order key, body, flag. Other holder classes in the app are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, including OrderStatusLambdas in this same package. This class needs to move with them, or it keeps depending on the old type. The runtime constructor takes the key, then the tracked boolean, then the block, so I can't only swap the type name. I have to move false to the middle position in both calls. The keys -2062824626 and 609667312 must stay exactly as they are, because the runtime matches slots by key across recompositions. The bodies stay OrderLambdaFactory.QueueTitleLambda and ItemLambda.

The field order matters. The comment says queueItemTwo's body reads queueItemOne only when it is invoked, so the two static initializers stay in their current sequence. Callers that name the field type probably need updating to ComposableLambdaImpl, and that still needs a look. A check should confirm that both fields are non-null after class load and that each one keeps its original key.